In the dynamic detail relation list, image and video thumbnails come out at the wrong size. When an item falls back to the placeholder image, the placeholder is much taller than the intended 135 by 190 dp box. A single image narrower than the standard width gets a height that does not match its own proportions, so it looks squashed. Video items also sometimes lack the "set as cover" toggle area, probably when a row view is reused. Thumbnails should keep their intended size and proportions, and the cover toggle should show on every type 1 video item.

Three places in this adapter need work. For the placeholder resets of one_img and video_img, used when there is no image, when it is a video item, or when there are two or more images, the code already turns 190 dp into pixels with ScreenUtils.dip2px and keeps the result in the float heightPx. It then passes heightPx through dip2px again when it builds the FrameLayout or RelativeLayout params. That converts twice, so the height is multiplied by the screen density one extra time and the placeholder grows far taller than intended. The width, imgWidth, is converted only once, which is why only the height is wrong. The fix is to pass heightPx straight through, cast to int. A separate helper that returns px for 190 dp would also work, but the cast is the smallest change and matches how imgWidth is handled.

The single-image sizing method has a related mistake. In the branch where showImage <= imageWidth, the width stays at width and is stored in oneImgWidths, but the height is scaled by width / imageWidth, and imageWidth is the standard being compared against. So a small image's height shrinks by how much narrower it is than the standard, while its width is not reduced. That breaks the aspect ratio. I want the ratio taken against showImage, the image's own converted width, so the height follows the image and not the standard. The same mistake exists in DynamicAdapter, where the divisor should be imgWidth instead of standardWidth, and I am fixing both so the two lists size images the same way. The later check against showPic for very small images is unchanged. I should still check that the minimum-size path does not depend on the old height value.

For the video cover toggle, the type 1 branch sets the text of dynamic_cover_text but never makes dynamic_cover_back visible. Another code path probably hides it, so a recycled row can keep it hidden. Setting it visible at the start of that branch makes the toggle show every time the row is bound.

Tests should check three things. The placeholder layout height should equal dip2px(190) exactly, not that value converted again. A narrow image should get a height that keeps the ratio between its width and its converted width. A type 1 video row bound after a row that hid it should show dynamic_cover_back.